After a wake-up reminder time has been set, tapping the time button again should open the picker at exactly the time the button shows, however the device's locale formats times. Today that reopened picker is not reliably driven by the shown text. It should be.

In the click handler, the button first compares its text with the `set_time_button` label. If they match, the picker seeds at 07:00 via `TimeUtils.parseTime`. Otherwise it turns the button text back into a `Calendar` with `TimeUtils.parseDisplayTime`, and that `Calendar` goes into `TimePickerDialogFragment.newInstance`. The button text is probably written in the user's local time format. That makes the parse back the weak link: if the parser's expected format differs from how the text was written, the picker opens at the wrong time or the parse fails.

I'll switch this path to `TimeUtils.parseLocalTime`, so the parsing is consistent with the local formatting used on the button. I'll leave the fixed "07:00" default on `parseTime`, since that string is a fixed literal, not display text. I still need to check whether other callers of `parseDisplayTime` have the same mismatch, and whether the code that writes the button label uses the matching local formatter.

A test should set a time, render it on the button in both 12-hour and 24-hour locales, and reopen the picker. It should assert the picker starts at that hour and minute, and that the unset label still yields 07:00.